Nothing checks what the comments sheet does when a reply is edited while its thread is open. If the writer changes the reply, the socket sends a modify event carrying the new text. The open sheet should then show the new text in that reply's row, and the parent comment should stay in place above it. No duplicate row and no lost comment should appear. This is easy to break without anyone noticing, so the behaviour needs a regression test. The test should run against the real socket path the sheet listens on.

The comments sheet, PostCommentsDialogFragment, listens through its view model's notificationCenter for "notifications_post" socket events. The existing tests in this class cover opening the sheet from the timeline and paging older comments at the list's end. None of them covers a "modify" action whose foreign object is a comment, which is what happens when a reply is edited. That path is the risky one. The handler has to find the reply inside an expanded thread, not among the top-level comments, and replace only its text. If the update matches on the wrong uid, it could overwrite the parent "Great sound", add a new row, or do nothing at all.

I want an end-to-end test, not a unit test on the view model, because the bug would show up as rows in the RecyclerView. The setup reuses the helpers already in this class: post, settle, texts, viewShowing and fragments. It uploads audio, creates a "Voice note" post, adds the comment "Great sound", and adds the reply "Agreed" under the comment's uid. Then it opens MainMenuActivity, switches to the timeline tab, taps the post to open the sheet, waits for "1 reply", taps that, and waits for "Agreed".

Next I build the event by hand from the reply object the server returned. I change its comment field to "Agreed, a great mix" and send it through sheet.viewModel.notificationCenter.dispatch as a SocketEvent. Its foreign part is the comment's uid, its object action is "modify", and its user uid is set to "a-fan". That user is probably different from the logged-in test user, so the sheet should not drop the event as the user's own echo; I still need to confirm how the handler filters. Changing the user object with apply also changes it inside reply, but it has already been turned into text by then, so nothing else is affected.

The assertion should pin down two things. The new text appears, and the rows that start with "Great" or "Agreed" are exactly "Great sound" followed by "Agreed, a great mix". That rules out a leftover "Agreed" row, a duplicate, a lost parent, or the reply moving above its comment. The test ends by pausing and stopping the controller, as the others do.